When the box downloads its own update package, the file does not end up in the download folder the app uses for games. The update package should be saved as "游戏盒子32.apk" directly inside the OkDownload download folder, so the box's own package sits alongside the game downloads and later steps that look for it in that folder can find it.

Right now `downloadAPK` in `DownloadManagerUtil` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with `OkDownload.getInstance().getFolder()` as the first argument. That method treats its first argument as a directory type under the public external storage root, not as a full path. `getFolder()` is probably an absolute path, so the system most likely nests it under the public storage root, and the file lands somewhere other than the OkDownload folder. The cause is using the wrong destination call for a folder we already know in full.

The fix is to point the request at the exact file, using `setDestinationUri` with `Uri.fromFile(new File(folder, "游戏盒子32.apk"))`. Using `new File(parent, child)` also avoids gluing path strings together by hand. I could switch to a standard public directory type instead, but that would move the file out of the folder OkDownload manages, and that folder is where the update package is wanted. The util then needs a `java.io.File` import. The file name and the other request settings stay as they are. The test should call `downloadAPK` with a server URL, fetch the enqueued request through the shadow `DownloadManager` by its returned id, and check that its destination equals the file URI of "游戏盒子32.apk" inside `OkDownload.getInstance().getFolder()`.